AdViewLoader.loadAdView reaches into fields with opaque one-letter names: the root component's t, and the banner request's k and j(). Readers can't tell what each holds or does. The code should name them for what they are, with banner loading behaving exactly as before.

Today loadAdView takes a coroutine context from the root component's `t` field. It builds a BannerHostView from `request.k.context` and `request.j()`, then adds `request.k` into it. It does this directly when the current looper is the main looper, and otherwise inside `withContext` on that context. The comments already say what two of these things are: a main-thread context and the request's view. So the names are simply unclear. I will rename them to `mainContext`, `view` and `layoutValue()`, and leave the main-looper check and the two construction paths exactly as they are. Wrapping the comments around the cryptic names instead would leave every other caller just as hard to read.

These are declarations on RootComponent and BannerAdToShow, so every user of them must be updated in the same sweep. The other factories that read fields like `c` and `i` need the same treatment. Some uses are probably in files I haven't gone through yet, and the compiler should catch any I miss. Behaviour does not change. A test should check that loadAdView still returns a host view containing the request's view, both when called on the main thread and when called off it.